The product item view holder imports the image loader under a misleading alias, IconographyFormatFactory. This hides the real type from anyone reading the file and makes searching for ImageLoader usages unreliable. The type should appear under its real name so the dependency is obvious.

ProductItemViewHolder currently imports app.image.ImageLoader as IconographyFormatFactory. It uses that alias as the type of the constructor parameter iconographyFormatFactory. The alias suggests a factory for iconography formats, but the object is an image loader. A reader has to go back to the import block to find out what the dependency is. Tools and searches for ImageLoader also find only the import line in this file.

I am dropping the alias and importing ImageLoader directly, then typing the constructor parameter as ImageLoader. I am leaving the parameter name iconographyFormatFactory as it is for now. Renaming it would touch every use inside the class, and callers that pass it by name would probably need updating too, which I still need to check. The type itself does not change, so callers passing positionally are unaffected and behaviour stays identical. There is nothing new for a test to cover; the existing tests for this view holder just need to compile and pass. I should also check other files for the same alias.